The fragments that use EmptyLayout drive it with bare numbers. They call setErrorType(2) to start a load, setErrorType(1) on failure and setErrorType(4) once content is shown. Their tap handlers retry only when getErrorState() is 1, 3 or 5. Nobody can read these numbers without opening EmptyLayout, and a wrong digit would compile without complaint. Each state should be referred to by a readable name that EmptyLayout itself defines, in this fragment and in the others that use the same pattern. Every fragment must behave exactly as it does now.

Today StreetHomeFragment puts the empty layout into state 2 in onViewCreated before the first load. Its comment explains that onClick ignores that state, so a tap cannot start a second request. A failed non-refresh load sets state 1, whether the cause is onFailure, a null parse result or a JSONException. On a refresh the fragment shows a toast instead. A successful parse sets state 4. In onClick for R.id.error_layout the fragment retries only from 1, 3 or 5, and switches to 2 before it calls loadHomeData(false). ShopInfoFragment, CloudDataHomeFragment, AccountInfoFragment and MyShopCodeFragment repeat the same numbers with the same meanings. The problem is readability and fragility, not a bug. The meaning of each number lives only inside EmptyLayout and in a few comments.

I plan to give EmptyLayout named int constants and use them everywhere it is driven: STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. The names for 3 and 5 are my reading of how EmptyLayout probably treats those states, and I still need to check them against its code. I prefer plain int constants to an enum. setErrorType and getErrorState already take and return ints, so callers change only at the literal, and neither signature has to change. An enum would mean reworking EmptyLayout's internals and every caller at once, for no change in behaviour.

The edge case that matters is the value mapping. Each constant must equal the literal it replaces exactly. Otherwise the retry guard changes which states accept a tap. If STATE_LOADING, for example, ever equalled one of the retry values, a burst of taps would send several requests. The three-way condition in onClick keeps its shape; only the operands become names. The existing comments still speak of states 1, 2, 3, 4 and 5. I will leave them as they are for now, but they deserve a later look so that they match the names. Beyond the five fragments I know about, other classes probably call setErrorType or getErrorState with literals too. I should search for those calls so the conversion is consistent.

A test should pin each constant to its current integer value. It should also cover StreetHomeFragment's behaviour. After a failed non-refresh load, a tap on the error layout starts exactly one loadHomeData(false) and moves the layout to the loading state. A second tap while that load is running does nothing. After a successful load the layout reports the hidden state, and a tap there does not reload.